When a host type 2 car segment arrives and takes over from a managed host type 0 or 1 segment, the merged result is wrong. The previous segment's pickup and dropoff locations end up in the lists twice, and its reference number entry can be recorded twice. Separately, a segment with a reference number but no pickup locations still gets a reference entry when it is set directly, but not when it is appended. The merge should list each location once, record each reference once, and apply the same rule on both paths.

In `append`, when the incoming segment has `hostType` 2 and the managed one is 0 or 1, the code calls `getSegment()`, which writes the merged location lists into the outgoing segment. It then calls `setSegment` with the new one and merges the old one back in like any other appended segment. `setSegment` adds to `_pickupLocations` and `_dropoffLocations` without clearing them, and the doc comment says so. The lists therefore still hold the old entries, and merging the old segment back adds them again. The reference step at the end of `append` also records the old segment's reference a second time if `setSegment` already recorded it when that segment became managed.

I will clear both lists right after taking `currentSegment` and before `setSegment`. That way the lists are rebuilt from the new segment plus one merge of the old one. I am not clearing inside `setSegment`, because its accumulating behaviour may be relied on elsewhere; I still need to check its other callers. For the reference, I will note whether the old segment met the recording condition in `setSegment` (not both pickup and dropoff at the airport). If it did, I skip the append-time reference step. If the old segment was at the airport at both ends, it was never recorded, so the append step still records it once.

For that flag to be accurate, `setSegment` has to use the same rule as `append` and require non-null, non-empty `pickupLocations` before calling `setLocationReferenceMap`. Otherwise the two paths disagree about whether an entry exists. I will also update the doc comment. Tests should swap a type 1 segment for a type 2 one and check that each location appears once. They should check a single reference entry in the non-airport case, one entry in the both-at-airport case, and none when pickup locations are empty.